The smart-recommendation tests on the school tab do not yet cover what a signed-in user with an expert order sees from the "master" tab button. That user should get the questionnaire screen the first time they tap it, and go straight to expert consultation on the second tap. Without a test pinning this down, a regression in the once-only questionnaire or in how the home tab learns about the expert order would go unnoticed.

Right now the school-tab tests check the 冲/稳/保 counts and the empty-state view. Nothing exercises the master button (rl_tab_master) for a user who has an expert order. The app learns about that order when the home tab reads the user's details (v3/me) and records it under the MMKV key spf_show_expert. That happens asynchronously after the main screen resumes. So the test has to start from a signed-in main screen, phone-log in as the VIP form user, then pause and resume main so the home tab refetches. It then waits with TestBackend.idleUntil until decodeInt("spf_show_expert", 0) equals 1. Tapping a fixed number of times or just settling would be flaky. Waiting on the flag is the real precondition.

Once the flag is set, the test taps id_rl_cc to open the school tab activity through TestBackend.startNext. It taps the master button twice. The first started intent should carry type 8, which is probably the questionnaire. The second should target ExpertConsultationActivity, which proves the questionnaire shows only once. The test needs ScoreUser from the support code, plus PurchaseSteps and FormTestUsers.VIP_PHONE, and the MMKV import. The test's tap helper presumably resets the click throttle, because the two taps come close together.